The profile load coroutine gets the user's profile through the profile repository's service rather than from the signed-in account. It should load the profile for the current account, so the screen shows the right account's licence summary and name.

Today `ProfileLoadCoroutine.invoke` calls `getMyProfile(viewModel.profileRepository.service)`. On `ApiSuccess` it casts `response.data` to `UserProfile?` and uses it together with `licenseManager`. Any other response leaves the state untouched. I want the fetch to be `SearchRepository.fetchUserProfile(viewModel.accountProvider.accountInfo)`, so it follows the account provider's current account. The `ApiSuccess` check and the nullable cast stay as they are. A failed call still changes nothing, and a null payload still has to be handled further down.

The body reads the profile's licence summary and full name by those names. On `UserProfile` the fields are called `license` and `screenName`. I could rename every use in the body. Instead I'll add two small private extension properties that map one to the other, which keeps the body readable and the change small.

I still need to check whether `getMyProfile` and `profileRepository` are used anywhere else. A test should cover three things: a successful fetch for the current account fills in the licence summary and name, a non-success response leaves the state alone, and the kind 0 versus other-kind flag behaviour does not change.